The coupon sheet's included self-entry row can only be bound and read at its root, so any screen that wants the code field, the apply button or the progress indicator has to look them up by hand. The binding for that row should expose those three views directly, typed as the code needs them. It should fail loudly, naming the missing view, if the included layout lacks any of them. This lets the coupon flow read the entered code, react to apply, and show progress while the code is checked.

Today CouponSelfBinding holds only rootView. Its bind method checks that the root is non-null and wraps it, and its doc comment says users only bind it and read its root. The coupon sheet now needs the code EditText (R.id.edittext_coupon), the apply control (R.id.apply_self_coupon, a TextView) and a ContentLoadingProgressBar (R.id.progress_bar). So the binding should carry those three as @NonNull fields, filled through the private constructor.

In bind I look each view up with ViewBindings.findChildViewById and then work out the first missing id. The order is the edit text, then the button, then the progress bar, and 0 means all three are present. If one is missing I throw a NullPointerException carrying the resource name, which matches how the other bindings report a missing view. I could use the labelled-block style of ErrorContainerBinding, but with three views a chained conditional reads just as clearly. I treat all three as required rather than nullable, as EmptyLayoutBinding does, because this row always has all of them. Making them nullable would push null checks onto every caller. I need imports for EditText, TextView, ContentLoadingProgressBar, ViewBindings and com.torvador.app.R, and the doc comment should describe the row.

The callers in the coupon sheet probably still use manual lookups, and those need a look so they switch to the new fields. The layout ids must exist under exactly these names, or the R references won't compile. A test should inflate the row and check that each field resolves to the expected view. It should also remove each id in turn and check that the exception message names that id, with the edit text reported first when several are missing.